Several data-access paths still go through cryptic single-letter helpers. Examples are MessageDao.Properties.ConversationId.a(...) for an equality filter and Uh.a_2.a for a scheduler. Readers cannot tell what these mean. They should read as standard greenDAO and RxJava calls with unchanged behaviour, so the meal-plan and conversation mapping code is understandable and maintainable.

Right now MappingFunction builds its newest-message query with ConversationId.a(conversationId). The surrounding code treats that result as a WhereCondition.PropertyCondition passed to queryBuilder.where, so it is probably an equality condition. That is the same role eq plays in greenDAO's Property. In the meal-plan sync branch, source.f(Uh.a_2.a) hands an opaque object to f. From the context I take that object to be a scheduler. I am inferring that it is the single-thread scheduler, and I still need to confirm this before replacing it with Schedulers.single(). Otherwise the change would shift threading.

I'm renaming rather than wrapping these in local helpers so the code matches the library API that other call sites are moving to. ConversationEntity, ConversationItemBuilder, the Measurement classes and PrivaVexDao all switch from .a(...) to .eq(...), and ConversationEntity and MeasurementSaver use org.greenrobot.greendao.Property in place of oh.c_2. Everything must keep compiling against the same Property type. A test should check two things. First, the query still returns only the newest message for the conversation. Second, the mapping chain still runs on the same scheduler as before.